The networking layer's header interceptor still refers to an unclear logging call, an old context holder and the old home of the user manager. It does not fit the rest of the app, so requests cannot go through it or be exercised in tests. It should build against the app's current classes and keep behaving the same.

Today HeaderInterceptor logs the rewritten URL through h.f(str), a call whose meaning is unclear. It gets the context for WebSettings.getDefaultUserAgent from AppContextHolder, and it imports UserManager from the manager package. The rest of the app now gets its context from the Application subclass, BaseApp, which stores itself in onCreate and initialises XLog there. UserManager now lives under biz. I will point the interceptor at BaseApp.getContext() and XLog.i, and change the UserManager import. I won't keep a separate context holder, because two context sources could drift apart. ErrorMessages and ApiClient need the same treatment.

There is one edge case. If the context is still null, getDefaultUserAgent throws. The existing catch of Exception already falls back to the http.agent system property, so that path stays as it is. A Robolectric test should run a request through intercept with a fake chain. It should check that the headers go out, that the host is rewritten, and that the reply body comes back unchanged.